In the in-game shop shortcut, the option labels stay as they were when the shop opened. After a purchase raises the price, the button still shows the old cost, and a second purchase probably goes by that stale value. Each page should show, and charge, the current price right after every purchase.

Right now onCreateView in ShopShortcutFragment builds one ShopView per shop from ShopRules.loadShops. It calls setShopBean with ShopRules.fill(KeyStore.getInstance(), shop) only once, inside that loop. ShopShortcutCallback only refreshes the game status view after a purchase, so the filled beans never change. A price that depends on the hero's state, like the 20 gold that becomes 30 after one buy, shows stale text.

I will keep the loaded shops and the pages as fields. A single static reload will refill every page from the current KeyStore. It runs once during creation, in place of the inline fill, and again at the end of the callback. I could refill only the page that was clicked, but any purchase may change values that other pages use, and refilling them all is cheap. Pages and shops have to stay index-aligned.

In GameScreenTest, with 50 gold, the first buy should take hp to 1800. The option_0 label should then read "30金币：生命+800", and a second click should spend exactly the remaining 30, leaving gold at 0.